In NewsFragment.onActivityResult, the saved channel-edit JSON is first put into a throwaway local and only then parsed. Sibling code in the channel tag screen and the video list does the same. The wanted result is shorter, direct code with unchanged behaviour, so the channel-refresh path reads more simply.

Today onActivityResult runs for every result, whatever its request or result code. It reads the string stored under CommonConstants.KEY_CHANNEL_EDIT into a local named ret. It parses that with JSON.parseArray into a list of GetNextcolumnListResult and then acts only when both the list and columnAdapter are non-null. The local ret is used once and adds nothing.

I will pass the SharedPrefsUtils read straight into parseArray. The call, its argument order and the null guard stay as they are, so behaviour must not change. That includes the case where no list is parsed and the case where the result arrives before updateNewsColumn has created the adapter. I am not touching the rest of the method, including its disregard of request code, result code and the Intent. That can be looked at separately. The same inlining goes into ChannelTagActivity's save of provisionalList and VideoListFragment's "data" bundle. A test should pin down that saving channels and returning still refreshes the column list, and that an unset key leaves the columns alone.